Several UI tests fake the pull-up, load-more gesture on a RefreshLayout by hand-building two raw MotionEvents. They do it a little differently each time; one test uses different coordinates and timestamps. The gesture should be written once, shared and consistent, so the tests read as intent and stay in step.

Right now CustomerRelationsTest dispatches an ACTION_DOWN at y 400 and an ACTION_UP at y 100, with event time 100, to list.refreshLayout. It then idles until loading finishes and checks the adapter count. ContractEvaluateTest repeats the same two events. DeclareFormsTest starts its DOWN at y 300 and sends its UP at time 0, so the three copies have already drifted apart. Each file also imports MotionEvent only for this. AppTestSupport already wraps other finger gestures, such as press and holdFingerOn, so a shared pull-up helper there matches the existing style. That fits better than a private helper in each test.

The helper takes the DOWN at 400 and UP at 100 that two of the tests already use. DeclareFormsTest picks up the larger drag and the later UP time as a result. Its assertion is only that the layout is loading, so a longer upward drag probably still triggers it, but I should rerun that test to confirm. After the switch the MotionEvent import is unused in all three files and goes. The existing assertions, on the adapter count and on isLoading, stay as the check that the shared gesture still starts load-more.